The video excerpt mapper no longer matches the domain model. VideoExcerpt now uses API-style field names, drops the title, and gains an episode number. The API's rating is now read from `rating` rather than `fullRating`. As written, the mapper cannot build an excerpt. The mapping needs to line up again so that excerpts load with correct ratings and episode info.

Right now ApiVideoExcerptMapper builds a VideoExcerpt with userId, videoCoverUrl, excerpt, title, rating from fullRating, and instant. The domain model now uses the API's own names: uid, videoAvatar, review, created. It has no title, and it carries an episode count. The sibling mappers are moving the same way. ApiCommonSquareGroupMapper switches to parentId, parentTitle and the like. ApiVideoEpisodeMapper renames videoCoverUrl to videoAvatar. So I am following that convention instead of keeping the old domain names and translating them.

The id, uid and videoId checks stay as they are: a null still throws MappingException. The string fields fall back to empty, as before. rating now reads apiEntity.rating, and episode defaults to 0 when missing. created is still parsed through DateTimeUtils.parseInstantOrMin, so a missing or bad timestamp becomes the minimum instant. Every caller that read title, excerpt, instant or the other old names has to be updated, and that still needs a look. A test should check that rating comes from `rating`, that a null episode becomes 0, that a null uid throws, and that a bad created value gives the minimum instant.